Several Robolectric flow tests each carry their own identical private helper for waiting until an activity launches the next screen. The question-set loading code is duplicated in the same way. These copies should live in one shared test utility, so each flow test stays short and fixes land once.

In SignInFlowTest there is a private static nextStarted(Activity). It runs the main looper through runUntil until shadowOf(activity).getNextStartedActivity() returns something non-null, then returns that intent. ApplicationListTest, PlayGamesTest and RegistrationTest have the same method, line for line. DeviceChecksTest and InterviewSubmissionTest also repeat the presenter dance that loads a UserQuestionSet. StandInApp already holds runUntil and the sign-in helpers, so it is the natural home for both. I'm moving them there as public static methods, not making a base test class, because these tests already import StandInApp statically.

In SignInFlowTest I import nextStarted statically and delete the local copy. The shadowOf import is then probably unused, so it goes, but I should check nothing else in the file still uses it. The Activity import may still be needed elsewhere. Behaviour stays the same, so the existing flow tests passing unchanged is the check.